The check-list tab test forces the Compose root to measure and lay out so the lazy list composes its items, but that call no longer works against the root it holds. The test must lay out the root again so it can find the baby's nickname and the section texts.

The test gets the root and calls `root.measureAndLayout()` once before reading the texts. It calls it again on each of up to four retries, after `settle()`, until `texts(root.semanticsOwner.unmergedRootSemanticsNode)` contains the expected nickname and the two section titles. The comment says why this matters: the list composes its items when it is measured, and the test window does not measure by itself. The plain `measureAndLayout` is probably no longer callable from test code on this root type, perhaps because its visibility or signature changed in the Compose version now in use.

The test-facing `measureAndLayoutForTest()` does the same job through the root-for-test surface. I switch both call sites to it and keep the loop, the retry count and the assertion as they are. Nothing else needs to change. The test should still prove that all three expected texts appear once the sections load after the babies.